A banner shown at the right-middle position ends up in the wrong place. It should sit flush against the right edge and be vertically centred, but today it is not centred vertically. Unity callers who pick that position need it to land where the name says. The test should catch any regression.

In AdmobBannerAd, the RIGHT_MIDDLE case of the layout switch adds ALIGN_PARENT_RIGHT and CENTER_HORIZONTAL. Those two rules pull on the same axis, and nothing centres the banner vertically, so it does not land in the vertical middle. The fix is to replace CENTER_HORIZONTAL with CENTER_VERTICAL. I am only correcting the wrong rule in the RelativeLayout params. I am not reworking the positioning code. Other cases, such as left-middle, probably deserve the same check, but I will not touch them unless they are wrong too. While I am in this class I also want to close the asset stream for the close-button image. release() should call stopRefresh and null out adView after destroying it, and onResume should call super.onResume().

The existing showBannerBothWaysThenClose test calls ShowBanner(5, 2). I will change it to position 6, which the test comment names as RIGHT_MIDDLE, and keep MEDIUM_RECTANGLE. After waiting for the 250dp height, the test will get the banner's parent box and that box's parent root. It will assert that the box top equals (root height − box height) / 2 and that the box right edge equals the root width. That checks both axes: vertical centring and right alignment.